The button and text composables name the same inputs differently. The label is `buttonText` in some and `text` in others, and the font-scale bounds appear as `scaleRatio`, `minScaleLevel`, `dynamicFontScaleSizeMin` and so on. Callers have to remember each spelling. The parameters should be named uniformly as `text`, `icon`, `minFontScaleLevel` and `maxFontScaleLevel` across all of them.

`ComposeTagSurfaceButton` currently passes `buttonText` and `scaleRatio` for the minimum scale level. The maximum level is a trailing argument with no name, so it is matched only by position. Once `TagSurfaceButton` takes `text`, `minFontScaleLevel` and `maxFontScaleLevel`, this call will no longer compile. The positional trailing argument is also fragile, because any reordering could silently swap the bounds. I name both scale arguments explicitly. Their values stay `SCALE_LEVEL_DEFAULT`, so rendering should not change.

The same renaming has to reach the other view wrappers: `ComposePrimaryButton`, `ComposeStickyButton`, `ComposeTagPrimaryButton` and `ComposeEmphasizedText`. Any other call sites of these composables probably need the same treatment. `BindingAdapters` and the wifi setup layout are moving from getter and setter calls to property syntax as well. A test should render the tag surface button and check that the label appears and that a click reaches `onTagSurfaceButtonClick`.